Weekly recurring calendar items written through the ASPOSE writer end up with the wrong day of week, or the writer fails to set it, once the Aspose.Email library in use no longer takes raw integer bit values for the weekly pattern's day. Each day index from 0 (Sunday) to 6 (Saturday) should map to the matching day in the library's own day-of-week representation. Converted recurring appointments then land on the days the source data intended, and the code keeps compiling against the current Aspose.Email API.

Today the weekly recurrence setup switches on intDayIndex and passes hard-coded integers to objWeeklyRecurrencePattern.setDayOfWeek. Index 0 gets 1, index 1 gets 2, index 2 gets 4, and so on up to index 6, which gets 64. So the code assumes setDayOfWeek takes an int bit flag, Sunday being the lowest bit. The whole switch sits inside a try/catch. If the call is rejected, the day is probably left at whatever default the pattern has and the problem is easy to miss.

The Aspose.Email API provides MapiCalendarDayOfWeek, which has named Sunday through Saturday members. I'll pass those rather than raw numbers. It reads more clearly, it doesn't depend on the library's internal bit layout, and it matches what setDayOfWeek probably expects now. I could wrap the integers in some conversion from int instead, but that still hides the meaning and depends on the values staying stable. The mapping itself doesn't change: index 0 is still Sunday and index 6 is still Saturday. The only new dependency is the import of MapiCalendarDayOfWeek.

An index outside 0 to 6 falls through the switch with no day set, as it does today. I'm not changing that. Other places in the project that call setDayOfWeek or build day masks with numbers, such as monthly patterns, still need a look. A test should write a weekly recurrence for each index from 0 to 6 and check that the saved MapiCalendar reports the matching named day.